When the app catalog is read, the XML parser follows external entity references and external DTDs named in the catalog document, so opening one catalog can make it fetch or read other resources. Parsing should use only the catalog's own content.

Right now the catalog is opened from the `cat` URL and handed to a default `DocumentBuilderFactory`. The code then looks through the `application` elements for one whose `name` attribute matches `app`. A default factory resolves external general and parameter entities and loads an external DTD when the document declares one. So what ends up in the parsed tree, and what gets fetched while parsing, depends on references inside the catalog rather than on the catalog alone.

I'll keep the factory in a local and turn off external general entities, external parameter entities and the non-validating external-DTD load before building the parser. The other option is to reject any DOCTYPE outright. I'm not doing that, because catalogs that carry a DOCTYPE line should still parse. `setFeature` can throw `ParserConfigurationException`. That is the same type `newDocumentBuilder` already throws, so the surrounding catch probably covers it, but I still need to check. A test should confirm two things. A catalog with a DOCTYPE that points at an unreachable external DTD still parses and finds the matching application. An external entity reference is not expanded into attribute or text values.